In the menu fragment's `open` method, the host activity is also kept in a second local variable typed as a plain Context, and the two are used side by side. This makes the method harder to read: it looks as if two different objects are in play. The menu entries should behave exactly as they do now, but the code should refer to the host activity in one consistent way.

Today `open` casts `i()` to `MainActivity` and then at once aliases it as `Context context = activity`. The context alias is used for the Intents to `TaxSettingActivity` and `SettingsActivity`, for `getPackageName()` in the link lookup, for `isNetworkConnected`, and for the no-internet Toast. The activity itself is used for the fragment helpers, for billing, and for `overridePendingTransition`. Both names point at the same object, so the alias only adds noise and an import. I will drop the alias and the `android.content.Context` import and pass `activity` wherever `context` was used. An Activity is a Context, so every one of those calls still accepts it. Keeping a Context-typed variable "for generality" buys nothing here, because the method already needs `MainActivity` for other calls. If `i()` returns null, the result is the same as before, since the alias was equally null. That case is left alone.

Behaviour must not move, so tests should still show that "settings" starts `SettingsActivity`, that "it_calculator" starts `TaxSettingActivity`, and that a known link name with no network shows the no-internet toast. Several test classes need to drive the menu. The wait-then-tap helper that currently lives in `MainScreenTest` should move into the shared `AppTest` base, so that `FinanceTest` can call `openMenu()` instead of copying the loop.